The LAN rules test checks the frame CRC and the Esptouch CRC-8 by calling the SDK's own helpers, ByteUtils and EsptouchExecutor.crc8. A bug in those helpers would then pass unnoticed. The multicast provisioning test ends with stopLink, which expects the notice manager that the SDK's init sets up, and the test never runs that init. The test should compute every expected value on its own and stop the multicast sender without a full SDK init. A failure should also report all the parsed fields together, not only the first field that differs.

Today the frame test checks crc16 on its own against the standard check value, then also asserts ByteUtils.crc16 on the same input. The Esptouch test calls EsptouchExecutor.crc8 to verify each decoded byte. When a helper and the code under test share a mistake, an assertion like that agrees with itself, so it proves nothing about the wire format. I want the expected CRC-8 worked out in the test itself. It is the polynomial 0x07 run over the data byte and then its index, folded bit by bit. ByteUtils then drops out completely, including the bytesToHex call in the rejection message. Reporting the byte count is enough there.

Many of the checks are runs of assertEquals, each on one field: protocol type, version, total length, checksum and body, or device id, MAC and product type. The first mismatch hides the rest. I'll fold each group into one space-joined string compared against one expected string, so a failure prints every field at once. The values stay the same: 11 for command 0x0B, version 1, 13 plus the query length, the checksum low byte first, and the body text.

The multicast test has two problems. First, MulticastLinker$MulticastSender is an AsyncTask, and its shadow is a bare class. I'll make the shadow extend ShadowPausedAsyncTask so the task still runs through Robolectric's paused AsyncTask handling while sendMulticastPacket is intercepted. Second, cleanup calls linker.stopLink, and that reaches for the notice manager that the SDK's init would have created. The test only calls init on the linker, so stopLink is the wrong tool. What matters is cancelling the running sender. I'll read the private sender field by reflection and call cancel(true) on it. The reflection ties the test to the field name, but that is a smaller cost than bringing up the whole SDK.

Collecting the datagrams can also be simpler. Right now every send goes into a growing list, and each poll copies the whole list into two maps. I'll have the shadow store each non-pattern chunk straight into a fixed array indexed as [y>>6&1][y&0x3F]. Bit 6 set means the name and clear means the password, which is the same split as the old 0x40 test. Values of y&0x7F from 0x78 up are pattern chunks and are skipped, as they are now. A repeated chunk simply overwrites its slot. decode reads those arrays while holding the same lock the shadow writes under, so it never sees a half-written slot. When chunk 0 is missing the length counts as 0. decode then either returns null on a missing chunk 1 or 2, or returns null because n is 0. Any later missing chunk also returns null. The CRC-32 is rebuilt from chunks 1 and 2 as before.

In frame I'll encode the payload with plain getBytes, to match how the SDK writes a TCP command and how discovery replies are laid out. The test strings are ASCII, so the result does not change. The Wi-Fi name "Café-Net" still decodes explicitly as UTF-8, because that byte matters.

The test should pin down four things. The standard check value 0x29B1 for crc16. The full parsed header, checksum and body of a written query frame. That truncated frames and frames whose length byte is below the header size are rejected with IOException. And that the multicast sender delivers "HomeNet" and "secret88" within the polling limit of 200 tries at 50 ms each, with the sender cancelled afterwards so no task keeps running into the next test.